PrivacyPolicyChecker and its neighbours use cryptic type and helper names for the coroutine continuation and null-check calls, which makes the code hard to read and keep in line with the rest of the codebase. It should use the standard Kotlin runtime names instead.

Today `check` takes a `d<? super Boolean>` and reports a missing context through `h.f("context")` before `throw null`. It is unclear what these short names refer to. I am swapping in `kotlin.coroutines.Continuation` and `Intrinsics.checkNotNullParameter(null, "context")`. I keep the "context" name and the `throw null` after it, so a null context still ends the call with an exception.

The second null check after reading "refresh_token" from `EncryptedPrefs` is redundant, because context was already checked. I am leaving it alone, since this work is only about naming. The override only compiles if `SuspendBooleanCallback.check` also takes a `Continuation`, so that interface still needs a look. The use cases and `SignOutCoroutine` get the same treatment, except that four use cases still declare `execute(k unit, ...)`. A test should confirm that a null context throws and names "context", and that `check` still overrides the interface method.